The generated parcel code for NotifySetNameVo calls `StaticAdapters.x.a(...)`, which says nothing about what is read or written. These calls should name the string adapter and its read and write operations. The same cleanup is happening across the other generated parcel classes.

Right now `createFromParcel` builds `NotifySetNameVo` from one value read with `StaticAdapters.x.a(parcel)`. `writeToParcel` writes `value.getName()` with the overload `StaticAdapters.x.a(value.getName(), dest, flags)`. The same name `a` serves both read and write, told apart only by arity. `x` is the string adapter, but nothing in the name shows that. The class doc already warns that each write needs a matching read at the same position. With opaque names, that pairing is hard to check by eye.

Other classes that use `StaticAdapters` and `Utils` are moving to descriptive members at the same time. So I'm pointing both calls in this file at `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel`. The wire format and the field order must stay exactly as they are. A round-trip test should write a `NotifySetNameVo` and read it back, with a non-null name and also a null name. I still need to check how `STRING_ADAPTER` handles null.